The composable body that renders an import status row (details column, status and badge labels, and an imported/up-to-date/update/import action on the right) talks to its composer through a type and methods whose names are unclear: `op0`, `O`, `R`, `Z`, `k`, `j0`, `W`, `p`, `L`, `g0`, `e`/`f`/`g`/`h`. Reading or reviewing the group and node bookkeeping, or the remembered click actions, means guessing what each call does. I want the composer type and its calls to carry descriptive names throughout, so the code can be checked by reading it. Rendering and behaviour must stay exactly as they are.

Today `invoke` casts its second argument to `op0` and drives everything through one-letter calls. `O(flags & 1, (flags & 0x11) != 16)` decides whether to emit anything, and `R()` is the fallback. Each of the three layout nodes (outer row, details column, badge row) follows the same sequence: `l()` for the locals map, `Z()`, then `k(nodeFactory)` when `composer.inserting` is set or `j0()` otherwise. Every optional piece opens a keyed group with `W(key)` and closes it with `p(false)`, and each node is closed with `p(true)`. The two action branches cache their click handlers through `L()` and `g0(...)`, and they decide whether to rebuild by OR-ing `e`, `f`, `g` and `h` results. Because the names carry no meaning, the existing comments have to explain what the calls do.

The fix is to give the composer type and these operations names that state their role. I am using `Composer`, `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `consume`, `rememberedValue` and `updateRememberedValue`. For the invalidation checks, I am using `changed` for the value comparisons and `changedInstance` for the ones applied to `clock`, `httpClient` and `database`. I could add a wrapper layer or helper methods around the old type instead. That would leave two vocabularies in place, and the node-setup sequence would still read as opaque calls underneath. Renaming the type and its members directly keeps every call site one-to-one with what runs now.

The part that needs care is the check calls. `e`, `f` and `g` currently take a long, an object and a boolean, and all three collapse into overloads of `changed`. Each call must still reach the same comparison it does now. `changed(timestamp)` must pick the primitive long overload rather than a boxed one, and `changed(forceSync)` must pick the boolean overload. The literal `changed(null)` must resolve unambiguously to the object overload. If any other reference-typed overload of `changed` exists, that call becomes ambiguous and will need a cast, so I need to check the overload set before relying on it. The `|` operators stay as they are, so every check still runs on each pass and the slot reads stay in the same order.

Nothing structural moves. The group keys, the pairing of each `startReplaceGroup` with a single `end(false)`, the two `end(true)` calls closing the badge row and details column, and the final `end(true)` for the outer row are all untouched. `composer.inserting` and `composer.compoundKeyHash` keep their current names. The enabled flag still depends on `firstState` holding null. The mutable states are still left out of the invalidation key.

Other lambdas cast their composer argument to `op0` as well. Every one of them has to switch to `Composer` together with this one, or they stop compiling. That includes the action-lambda dispatcher and the multi-tag content lambda with its tag 0, tag 2 and default paths. Any remaining callers of the old method names across the project need the same update. Several other names there, such as `wf0.b0` and `xd3.a`, are also unclear, but they are outside this task.

The test should show that nothing observable changed. The same tree of rows, texts and badges should render for each combination of `completed` and `localOnly`, and the right-side slot should still render correctly for `imported`, for `upToDate` without an update, for `upToDate` with an update, and for the import case. On recomposition, changing `timestamp`, `serverUrl` or `forceSync` should produce a fresh click action. Changing only the mutable states should keep the cached one. Group balance should hold, with no start/end mismatch errors when toggling branches.